Alarm-driven reminders can show wrong text or fail outright. This covers the BBT, LH, PDG and medicine reminders, the pregnancy "last month" notice, the test-strip hint and the forgotten-period message. The receiver looks up its notification strings through the `R_2` class from the shop2 package. Those IDs probably do not match the resources packaged into the app, so a lookup can return an unrelated string or throw. We want every reminder and message built by the receiver to show its intended localized title and content. Reminders that crash or show nonsense defeat the point of scheduling them.

The receiver fires on its alarm and chooses a reminder from the repeat setting and the stored time. For a one-shot BBT, LH or PDG reminder, it compares `DateUtil.dateGetTime(reminder_time)` with `DateUtil.currentTime()`. Daily reminders use the same check. Weekly and monthly ones compare `DateUtil.currentDateTime()` with `plusOneWeek` or `plusOneMonth`. Each match calls `showNotification` with text from `context.getResources().getString(R_2.string.…)` and a type of 1, 2 or 3. The medicine reminder, the pregnancy last-month notice, the strip hint and the forgotten-period message also read their strings through `R_2`. The last two use that text to fill a `Message` title and content.

The problem is the `R_2` class itself. Why it exists beside `R` is unclear to me. It probably holds constant copies of resource IDs meant for compile-time use, such as annotations, and not the IDs the runtime assigns after merging resources. If so, any `getString(R_2.string.x)` may resolve to another resource or throw `Resources.NotFoundException`. That would make every reminder path in this receiver fragile. The real `R` of the same package is what `Resources` should be given.

The fix is to import `taltedex.eh.com.shop2.R` in place of `R_2` and swap each `R_2.string` reference for `R.string`. The resource names stay the same: `util_time_to_take_bbt`, `util_time_to_take_lh`, `util_time_to_take_pdg`, `util_time_to_take`, `util_time_pregnancy_last_moth`, `util_keep_test_corner_title` and `_content`, and `util_forget_log_period` and `_content`. I keep the package on purpose. Moving the lookups to another module's `R` would only work if those strings are merged there too, and that still needs a check. The shop2 `R` is the smallest step that keeps each name pointing at the same string. I change no logic. Time comparisons, notification types, the one-shot database update that turns off the alarm, and message types 3 and 4 all stay as they are.

The same pattern shows up well beyond this receiver. The cycle-progress activity, the symptom marker view and the overlay Y-axis renderer all pass `R_2` values to `getString`, `getDimension`, `getDrawable`, `getColor` and `findViewById`. Those should move to their module's `R` in the same pass, or the fix is only partial. In the cycle-progress activity, `findViewById(R_2.id.rv_progress)` is still untouched after the string and dimension lookups move to `R`, and it still needs a look. Other remaining `R_2` uses across the project need a search, especially any passed to `Resources` or `findViewById`. Annotation-only uses, if there are any, are a separate question.

Edge cases are few because the text and flow do not change. The medicine reminder still builds its text from the base string, a space, the medicine name and a period. The forgotten-period and strip-hint messages still put the resolved strings into `Message`. One thing to confirm is that every string name exists in the shop2 `R`. A missing one would now be a compile error, not a runtime surprise, which is better.

A test should fire each reminder path with a matching time and check the notification text. That covers the BBT, LH and PDG variants for repeat values 0 through 3, plus medicine with its name appended and the pregnancy last-month notice. Each text should equal `context.getString` of the named resource with no exception. For the strip hint and the forgotten-period flow, the test should check that the `Message` title and content match their strings and that the type stays 4 or 3.